In the save options dialog, the "Subject+Date(DD-MM-YYYY" naming choice is missing its closing parenthesis, unlike the other date options. Also, confirming with OK passes the chosen naming convention to the main window, but the dialog's own record of it is not updated. Both should be fixed.

Today the OK handler reads nameComboBox.getSelectedIndex() and stores it only in main.indexCB. The dialog has its own indexComboBox field, but that handler never writes to it, so the field probably keeps a stale or default value. I still need to check what reads it. The label fix is a one-character string change. It does not move any item, so the index-based meaning is unchanged: the comment warns that the order of the items decides what each index means. Subject+Date is still index 4.

The simplest fix is a chained assignment at the point where the index is already read. That keeps main.indexCB and indexComboBox equal without a second call to getSelectedIndex(). A test should select index 4, press OK, and check that "Naming convention: 4" is printed. It should also check that the item at index 4 reads "Subject+Date(DD-MM-YYYY)" and that indexComboBox matches main.indexCB.